Downloading study-material PDFs from the subject screens misbehaves when anything goes wrong. A failed or interrupted download leaves a partial file behind, which the screen then labels as downloaded and which opens broken. A server that reports no file length can break the download. If two downloads overlap, the first one's progress dialog can stay stuck on screen. Leaving the screen mid-download can leak its dialog window. Failures should leave no file behind and dialogs should always close. The same fix is needed on every subject screen that downloads this way.

Today each DownloadFileFromURL task builds a ProgressDialog in onPreExecute and stores it only in the activity field mProgressDialog. onProgressUpdate and onPostExecute reach the dialog through that same field. In doInBackground the input and output streams are local to the try block. The output file is opened straight from a path string under /TetStudy/TET/. Progress is computed as total * 100 / lengthOfFile. Any exception is caught, logged with Log.e("Error", e.getMessage()), and then the task returns null so onPostExecute dismisses the dialog and rebuilds the status labels from what is on disk.

Several problems come out of that. If a second download starts before the first finishes, mProgressDialog is overwritten. The first task's onPostExecute then dismisses the second dialog, and the first dialog is never dismissed. Nothing dismisses a dialog when the activity is destroyed, so a task that outlives the screen leaves a dialog on a dead window. When getContentLength returns 0, the long division throws. When it returns a negative value, the progress is nonsense. Either way the download is thrown into the catch block or shows bad numbers. In the catch block, the streams are never closed and the half-written file stays on disk. Because the labels are computed from the file system, that partial file shows as Downloaded and then fails to open. Finally, e.getMessage() can be null, and passing null to Log.e is probably not safe, so the error path itself may fail.

My plan is to give each task its own progressDialog field, assigned together with mProgressDialog in onPreExecute. onProgressUpdate and onPostExecute will use the task's own field, and mProgressDialog will keep pointing at the most recent dialog. I will override onDestroy to dismiss mProgressDialog if it is set. I am not cancelling the task there, because the download is allowed to finish in the background, and only the window needs protecting. I will hoist file, input and output out of the try block as nulls so the catch block can see them. On failure the catch will close whichever streams exist, swallowing IOException, and delete the file. That cleanup belongs in the catch rather than a finally block, because the success path already closes the streams and must keep the file. I am also not using try-with-resources, because the cleanup here needs the File reference too. publishProgress will only run when lengthOfFile > 0, and the log message will go through String.valueOf.

Edge cases: if the failure comes before the file is created, file is still null and nothing gets deleted. If the exception happens while closing the streams on the success path, calling close again in the catch should be harmless. With an unknown length, the bar simply stays where it is and the file is still written completely. A failed download overwrites any earlier file of the same name and then deletes it. That follows from the existing overwrite behaviour and is still better than leaving a broken file.

The same DownloadFileFromURL pattern is copied across the other study-material activities, including political science, psychology and geography. Each one needs the same onDestroy, the per-task dialog field, the hoisted streams with delete-on-failure, and the IOException import. Those classes use different folders (Cynevex/TET versus TetStudy/TET) and differently named variables, so each needs editing by hand rather than pasting.

A test should show several things. A download cut off mid-stream leaves no file and the label does not read Downloaded. A response with no content length still saves a complete file. An exception with a null message does not crash the task. Two overlapping downloads each close their own dialog. Finishing the activity during a download does not leak a window.